Property creation and lookup across the device-configuration code still needs explicit casts: (IProperty<EnabledEnum>), (IProperty<String>), (String), (Long) and so on. These casts are noise and produce unchecked-cast warnings. They also hide type mismatches until run time, where a mismatch surfaces as a ClassCastException. Callers such as the fax toll-save descriptors and the device DTO code should get correctly typed results directly from the property definitions, so the compiler checks these types and the casts can go.

In this descriptor, the enable, start-time and end-time properties are built by calling createPropertyWithValue on IDeviceFaxProperties.OutEnableTollSave and on the two IStorableDeviceExtProperties time-string properties. Each result is cast to IProperty<EnabledEnum> or IProperty<String> before it goes into the list. The casts exist because the factory's declared return type is not tied to the property's value type. That is probably a raw or wildcard return on the shared property-definition type. The same pattern appears with getPropertyValue in DeviceDTO, DeviceRepository, CloningManager and others. The fix belongs in the property-definition and resource interfaces: make createPropertyWithValue and getPropertyValue generic in the definition's value type, so the result is inferred from the identifier passed in.

Once that signature change is in place, the casts here are pure redundancy. I drop them without touching the surrounding logic: the null check on the Boolean, the SimpleDateFormat formatting and properties.add all stay as they are. FaxLine2OutTollSaveDescriptor has the identical shape and needs the same treatment. Every caller of these methods needs a look, because any definition whose declared type disagrees with what callers assumed now either fails to compile or infers a different type. That is the point of the change. A test should confirm that the descriptor still yields three properties with the expected EnabledEnum and formatted time-string values.